The weak-reference fields in the image cache, and in related classes such as the image loader, its worker and the animation helpers, are declared as raw types. Every read needs an explicit cast, and the compiler emits unchecked warnings. These references should carry their element types so reads are type-checked without casts and the warnings go away.

In LruImageCache, contextRef is declared as a raw WeakReference and built with a raw constructor. When it is read, the result of get() is cast to Context before getResources() is called. Nothing checks that cast at compile time. ImageLoader has the same pattern for its queue, contextRef and typedArrayRef. So does ImageLoaderWorker when it removes requests from the queue and reads those references, and so do the two view-holding animation helpers. I want the type arguments on the declarations and constructors, which lets the casts at each get() disappear.

I'll keep the explicit type argument on the constructor, WeakReference<Context>, instead of switching to the diamond. That matches the style used across the sibling files and avoids depending on the project's source level. Runtime behaviour stays the same. The null checks on the reference and on the referent stay as they are, so a collected context still leaves resources null. No new test is needed beyond confirming that the project builds without unchecked warnings in these classes and that existing cache behaviour is unchanged.